Several local variables and parameters in the single-choice quiz fragment have names that hide their meaning. The dialog shown the first time a word is marked as mastered is called `ma`. The highlighted sentence builder is called `key`. The editor-action code is passed as a bare `i`. Method and constructor parameters of type `Choice` are called `mChoice`, which reads like a member field. These names slow down review and invite mistakes in code that is otherwise easy to follow. The wanted outcome is clearer, conventional names throughout, with quiz behaviour exactly as it is today.

Today the fragment works, but several names mislead. In the first-click "master" branch, a `MasterAlertDialogView` is built into a local `ma`, shown, and then the `isWordget` preference is set to true. The keyword-highlighting method builds a `SpannableStringBuilder` named `key` over the whole sentence. If the upper-cased keyword is found, it adds a background colour span and a white foreground span over that range. Otherwise it adds an empty white span at 0,0, and it returns the builder. The editor listener's `onEditorAction` receives the action code as `i` and checks it against `IME_ACTION_DONE` or `IME_NULL`. Inside `WordPullView`, the constructor, `getAnswerToStringArray` and `getWordPullView` all take a `Choice` parameter named `mChoice`.

The need is readability, not a defect. `key` sounds like the keyword itself when it actually holds the full emphasized sentence, so I'll call it `emphasized`. `ma` tells nothing, so `masterDialog` it is. `i` in `onEditorAction` is the IME action id, and the Android callback's own convention is `actionId`. That also avoids confusion with the loop counters named `i` nearby. The `m` prefix conventionally marks member fields, so a parameter named `mChoice` next to the real field `myChoice` in `WordPullView` is confusing. Plain `choice` says what it is.

I am choosing a pure rename over anything broader that the code suggests. Examples would be folding the constructor's `myChoice` assignment and `getWordPullView(myChoice)` so the methods read the field directly, or reworking the blank-placeholder loop. Those change structure and deserve their own review. Keeping every expression identical apart from identifiers means each changed statement can be checked mechanically. The `myChoice` field stays as it is, and so do the comments about case-insensitive matching and the keyboard/submit-button grading rule.

The main risk with renaming to `choice` is shadowing. If the enclosing fragment has a field called `choice`, the new parameter name would hide it inside these methods. Every use in these methods refers to the parameter anyway, so behaviour would not change, but I still need to check the outer class for such a field to avoid a confusing read. The same goes for `masterDialog`, `emphasized` and `actionId`: I should confirm that no field or other local in scope already uses those names. A clash would either fail to compile or silently change what is referenced. In `getAnswerToStringArray`, the local `answer` string stays as it is and the loop index `i` is untouched. Only the parameter reference changes.

Nothing else should need to change. These are locals and parameters, so callers pass arguments positionally and are unaffected. `onEditorAction` is an override, and parameter names are not part of its signature. I should still grep the project for anything that refers to these names by string, such as reflection or generated bindings, though that seems unlikely for locals.

For tests, the point is that behaviour is unchanged. A test should cover several things. The keyword highlight must land on the same indices for a mixed-case match. The not-found path must return the sentence unchanged with no visible highlight. The editor action must grade only for done or null actions while the field is enabled, and must disable it before grading. The blank placeholder text must come out as "__ __ __" for three blanks and as a single "__" for zero. The result width must switch only when there are more than ten blanks. The master dialog must appear only while `isWordget` is false.